Several procedures build MobEffectInstance objects with the boolean arguments wrapped in redundant parentheses, written as (false), (false). This is noise that makes the calls harder to read and inconsistent with ordinary Java style. The calls should read plainly, and game behaviour must stay exactly the same.

In ScattergunItemInHandTickProcedure, two calls to m_7292_ pass a new MobEffectInstance with duration 60, amplifier 2, and two false flags, each flag written as (false). The parentheses do nothing in Java, since a parenthesised literal is the same literal. The same pattern appears in other procedures, such as the invisibility key handler, the projectile-hit procedure and the Murasama right-click procedure, and probably in more files that still need a look. So I am cleaning the pattern up across the project rather than in one place.

The fix is purely textual. I drop the parentheses and leave everything else exactly as it is: the effect constants, durations, amplifiers, the server-side guard on m_5776_, and the comments that describe the ticks and amplifier. No refactor into a helper is wanted, because that would widen the change beyond readability. No behavioural test is needed. Compiling and checking that effects still apply with particles hidden is enough.